The personal-info screen and several neighbouring screens read and write the cached user profile, and write debug logs, through helpers with unclear names such as `g.a(...)` and `f.a(...)`. Some screens use yet another cache and log helper. Nobody reading these calls can tell what they do or which library backs them.

All of these screens should use the project's named key-value store and logger, so storage and logging read plainly and work the same everywhere. Behaviour must not change: the same keys must be read and written, and the same messages must be logged.

Today `PersonalInfoActivity` uses two classes whose names reveal nothing. `g.a("userInfo")` reads the cached profile, which `initData` casts to `UserInfo`. `g.a(key, value)` writes entries in three places: in `onInfoUpdated` ("userInfo" and "user_icon"), after the real-name application succeeds, and on logout ("userInfo" and "token"). `f.a((Object) ...)` writes debug lines from the photo callbacks `takeSuccess`, `takeFail` and `takeCancel`, from the video result handler, and from the part builder for "key_imagemain". The same overloaded `a` name serves both reading and writing, so telling a get from a put depends on counting arguments. That is the real readability problem.

What these calls do matches Hawk's `get`/`put` and orhanobut Logger's `d`. I will switch the imports to `com.orhanobut.hawk.Hawk` and `com.orhanobut.logger.Logger` and map each call one for one: a single-argument read becomes `Hawk.get`, a two-argument write becomes `Hawk.put`, and `f.a(Object)` becomes `Logger.d(Object)`.

I am not adding a wrapper of my own around storage. That would just give the same calls yet another name. The other screens also need this, so using the libraries directly keeps everything consistent. `FeedbackActivity` shows the other direction of drift: it uses `CacheUtils.get` and `com.common.log.Logger.log`, and it should move to the same two classes.

Behaviour has to stay exactly the same, and a few details matter:

- **Keys.** "userInfo", "user_icon", "token" and "register_type" stay byte-for-byte the same.
- **Reading with a default.** `PersonalInfoModifyActivity` reads "register_type" with a default of 1 through `g.b`. That maps to `Hawk.get` with a default, which keeps the password-change branch the same when nothing is stored.
- **Missing profile.** `Hawk.get` returns null for a missing key. `initData` here already treats null, or an id of 0 or less, as no user, so that path still works. `PublishMovingActivity` calls `getUtype()` with no null check, and this change leaves that as it is.
- **The `(Object)` casts.** I keep the casts on the log calls so they still pick `Logger.d(Object)` and not the String-with-format-arguments overload. File paths and localized messages could contain a `%`, and the Object overload never treats its argument as a format string.

Beyond this file, I also need to update:

- the modify-profile, publish and feedback screens;
- the remaining callers elsewhere in the project;
- the build, so it declares both libraries.

Two things still need a look. First, whether `Hawk.init` and the Logger adapter are set up when the application starts. Second, whether the old helper used the same backing store as Hawk. If it did not, profiles already saved on a device would not be found after the upgrade. Users would then appear logged out once, which I would rather know up front.

Tests should pin down the following:

- A `UserInfo` saved under "userInfo" reads back with the same id.
- `onInfoUpdated` stores both the profile and its image URL under "user_icon".
- The real-name success path saves a profile with `realNameAuth` set to 1.
- Logout stores a profile with id 0 and an empty token.
- `initData` treats a missing value or an id of 0 or less as userId 0.
- "register_type" falls back to 1 when it is not stored.
- A log message containing `%` does not throw.